When the RPC that fetches volumes fails, VolumeDeletedCallback should report it as a failure through its callback. Today a failure that does not arrive as a declared IOException escapes the handler instead, so whoever waits on the volume deletion check never hears back.

VolumeDeletedCallback's onResponse calls control.get() on the GetVolumesResponse. It catches IOException and turns it into callback.fail(RpcChecks.fromException(e)). The comment there says an RPC failure is reported as a failure rather than as a flag. It appears control.get() no longer declares IOException and throws its failure undeclared. The new DataDevicesCallback already catches plain Exception around control.get(), and the management session code wraps IOException with sneakyThrow, which fits that pattern. If that holds, the existing catch either no longer compiles or misses the actual throw.

I'll widen the catch to Exception, drop the unused java.io.IOException import, and note in the comment that the throw is undeclared. Every failure, including runtime ones, then reaches callback.fail, and the "could not be determined" branch is left as it is. A test should make control.get() throw a non-IOException and check that the callback fails exactly once with the converted error.